On the My Collections screen, when the collected tours (each with its picture) are taller than a small screen, swiping up never brings the last row fully into view, so the oldest collected tour cannot be reached or opened. Every collected item should be reachable by swiping and openable.

Each collection fragment's showSucceedView builds its list once. It inflates R.layout.fragment_succeed_recy and casts the root straight to RecyclerView. It gives the list a LinearLayoutManager that overrides canScrollVertically (MyCollectionFragment notes that vertical scrolling is turned off), then hands that RecyclerView to addSubView. The list itself never scrolls, so nothing lets the finger reach rows below the screen.

I would rather not turn the list's own scrolling back on. The layout most likely has to wrap the RecyclerView in a scrolling parent, with the list under the id recyclerview. Then each fragment finds the list with findViewById(R.id.recyclerview) and adds (View) recyclerView.getParent() as the subview. Setup stays once-only, and later calls re-add that same parent. The other collection fragments, for posts, travel, other and the main one, inflate the same layout, so they all need the same change. If one is missed, the old root cast probably fails.

A test on a 320x470 screen should pin this down. It collects three tours with pictures, swipes the first tab with real touch events until the last row's title is wholly on screen, and then checks that tapping that row opens the tour's detail.